Each capture class and the timer heartbeat declares its log tag constant under a different numbered name: `TAG2`, `TAG3`, `TAG4`, `TAG5` and `TAG6`. The numbers mean nothing, they make the classes inconsistent with one another, and anyone adding a log line has to look up which variant applies in that file. I want every one of these classes to use the same plain `TAG` name, following the usual Android convention. The tag strings that appear in logcat, and the heartbeat timer's thread name, must stay exactly as they are so existing log filters keep working.

Today `VideoCamera2` declares `public static final String TAG2 = "VideoCamera2Capture"` and passes `TAG2` to every `GenseeLog` call. That covers open, orientation, rotation, permission checks, switching, release, the device and session callbacks, focus, torch, image handling and fps selection. The pattern repeats elsewhere: `VideoCamera` uses `TAG3`, `Camera2Capture` uses `TAG4`, `CameraCapture` uses `TAG5`, and `TimerHeartBeat` uses `TAG6`, where the same constant also names the `Timer` thread. The problem is naming only. The suffixes carry no information and break the convention that each class has its own `TAG`.

The fix is to rename each declaration to `TAG` and update every use in its class. I am keeping the string values unchanged. "VideoCamera2Capture", "VideoCameraCapture", "GSVideoCamera2Capture", "GSVideoCapture" and "TimerHeart" stay as they are, so logcat output and the timer thread name do not change. I considered moving a single tag up into `AbstractVideoCapture`, but that would merge distinct tags, change what shows up in logs, and stop filtering by class from working. One constant per class with a uniform name keeps the behaviour and removes the inconsistency.

The case that needs care is inheritance. `Camera2Capture` extends `VideoCamera2` and `CameraCapture` extends `VideoCamera`. Once both parent and child declare a static `TAG`, the child's field hides the parent's. An unqualified `TAG` inside `Camera2Capture` then means "GSVideoCamera2Capture", and inside `VideoCamera2`, including its anonymous callback objects such as the device state, session state, image-available and autofocus callbacks, it means "VideoCamera2Capture". That matches the current behaviour for code that used the class's own numbered constant. However, if any subclass code currently refers to the inherited `TAG2` or `TAG3` on purpose, renaming that use to plain `TAG` would quietly switch it to the subclass's tag. I need to search the subclasses for references to a parent's numbered constant and write those as `VideoCamera2.TAG` or `VideoCamera.TAG` so each message keeps its current tag.

I also need to check whether `AbstractVideoCapture` or `AbsHeartBeat` already defines a `TAG`. If one does, the new declarations hide it. That is fine for code in these classes, but it is worth confirming that no code inside those base classes expects a subclass value.

Because all of these constants are `public`, other code in the project may read them, for example `VideoCamera2.TAG2` or `TimerHeartBeat.TAG6`. Those references will stop compiling after the rename, so I have to search the whole project for each old name and update every hit. I should also look for any reflective or string-based lookup of these field names, although that is probably unlikely.

For verification, a clean compile is the main check, since any leftover reference to an old name fails the build. Beyond that, a test should pin down the tag values: each class's `TAG` equals its previous string, and the heartbeat timer thread is still named "TimerHeart". A quick check of logcat during a camera open and a switch should show the same tags as before. In particular, messages logged from `Camera2Capture` and from the inherited `VideoCamera2` code should still appear under their separate tags.